The click listener for the VIP item in the room-info screen is named `KRoomInfoClickListener3`. That number says nothing about which view it handles, so readers of the binding code cannot tell what it does without tracing the IDs. It should carry a name that says it handles the VIP item, with behaviour left exactly as it is.

Today the view binding finds `R.id.kri_vip`, casts it to `KRoomInfoItemView` for `mKriVip`, and sets a `KRoomInfoClickListener3` built from the binding and the target fragment. That listener extends Butter Knife's `DebouncingOnClickListener`, so repeated taps inside the debounce window are dropped and the rest go to the fragment's `onViewClicked`. Only the name is wrong. It says nothing about the view it serves, and the other numbered listeners probably share the same problem.

I am renaming the class to `KRoomInfoVipClickListener` and moving its file to match. The two fields, the constructor signature and the debounce behaviour stay the same. I considered folding the logic into an anonymous class in the binding, but a named class keeps it easy to find. Every reference has to change, and the binding's constructor call is the one I know of. A search for any other use of the old name is still needed. A test only needs to confirm that a click on `kri_vip` still reaches `onViewClicked`.